When the course-completion extra is present, backing out of PhysicalActivity does not post that position on the bus, so nothing subscribed hears that the course finished. The back-press check also calls through an unclear name, which makes the flow hard to follow. The activity should notify listeners and read clearly.

Today onBackPressed first asks com.a.a.a.a_2.a(this) whether a fragment consumes the back press, and returns early if it does. Otherwise it reads the optional "COMPLETE_COURSE" PagePosition extra and hands it to EventBusUtil.register. Judging by how the activity uses Otto with @Subscribe handlers, this is probably a subscriber-registration call, not a publish. So the position is never delivered as an event and subscribers never learn the course is complete. The fix is to call EventBusUtil.post(position) inside the same null check, so it only fires when the extra exists, and then continue to super.onBackPressed().

I'm also replacing the unclear helper with BackPressHelper.handleBackPress(this). Its contract stays the same: true means the back press is consumed and neither the post nor super runs. ActionMainActivity has the same register-for-post misuse with its banner and native-ad strings and needs the same treatment. A test should check that a back press with the extra posts the position once, that a back press without it posts nothing, and that a consumed back press skips both the post and super.